The test Javadoc comments in EditFootnotesDlgTest, and in the canvas, Edit menu and View menu tests, open with "Job 42:" or "Jobs 10-13, …". Those numbers mean nothing to a reader. The comments should describe only the behaviour each test checks.

The class comment of EditFootnotesDlgTest opens with "Jobs 42, 43:". Each test method's comment starts with "Job 42:" or "Job 43:". The numbers probably come from an old work list, and nothing in the code explains them. The same pattern runs through CanvasEditingTest, EditMenuTest and ViewMenuTest. I want to strip these prefixes everywhere so the comments keep only the behavioural description.

In this file I drop the prefix and capitalise the first word of what remains. "Format > Edit Footnotes" already starts with a capital. "a special marker" becomes "A special marker", and "the footnote text" becomes "The footnote text". Test names, annotations and bodies stay exactly as they are, so this is comment text only and there is nothing new to test. Other test classes may still use the "Job N" prefix, so I should search the rest of the test sources for it before I call the cleanup complete.